The data report details model does not line up with RxJava 3 or the shared API service. It returns an unclear type, `n`, instead of an `Observable`, and it calls the service in a different way from the other models. It needs to return a proper `Observable` so the details screen can load its report again.

Right now `getReportDetail` in `DataReportDetailsModel` is declared to return `n<BaseResponse<DataReportDetailsBean>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `n` is meant to be, and it probably does not resolve to anything usable. The method calls `getClassReportDetail` on the service with `ApiClient.getHeader()` as the first argument. The other models being aligned pass `ApiClient.getCacheControl()` first, and their service calls are being renamed to match. So I will return `Observable`, call the service's `getReportDetail`, and pass `getCacheControl()` instead of the header. The rest of the arguments and the chain stay exactly as they are: client info, `classReport`, `gradeReport`, token, then `ResponseMapper.INSTANCE` and `RxSchedulers.applySchedulers()`.

The contract's `Model` signature has to change to `Observable` at the same time, or the override breaks. I still need to check that the service interface really declares `getReportDetail` with this parameter order and a cache-control first parameter. I also need to check that the presenter subscribes to the result as an `Observable`. The leading comment still says "header", which no longer matches the first argument, so it is probably worth updating. A test should confirm that the two ids and the token reach the service in that order, with the cache-control value first. It should also confirm that the response comes back unchanged.